The home screen listener classes are hard to read. The tab-change listener carries an empty chain of tag checks that does nothing, and constructor parameters use awkward names. I want this tidied without changing behaviour, so the next person isn't misled into thinking tag-specific logic exists.

Today onTabChanged calls activity.supportInvalidateOptionsMenu() and then compares the tag against "question", "message", "discover" and "mine". Every branch is empty, and the comment even admits the checks take no action. The if/else chain is pure noise, so I can drop it and keep only the menu invalidation. That call runs on every tab change whatever the tag is, so behaviour stays the same. I'll trim the comment to match. The constructor parameter homeactivity becomes activity, assigned through this.activity, and the final field stays as is.

The sibling classes get the same kind of cleanup. HomeNavigationListener gets a typed iterator so the cast goes away, and HomeSpinnerAdapter gets clearer parameter names. There is nothing new to test here beyond checking that switching tabs still refreshes the options menu.